MainActivity no longer fits the rest of the project. The support-library annotations it imports are being dropped in favour of AndroidX. The background update service it starts and stops has been replaced by a new task service. The circle image transformation it uses for category icons now lives in a view utilities package. As a result the main screen no longer builds against the current code. It needs to compile again and still run the background service for exactly as long as the activity is alive.

Right now MainActivity checks UpdateService.isRunning() in onCreate and starts UpdateService through an Intent only when it is not already running. In onDestroy it checks again and stops the service, so the service's lifetime follows the activity. It also imports NonNull and Nullable from android.support.annotation, and CircleTransformation from pro.task24worker.utils. The project has since moved on. The service is now TaskService in pro.task24worker.service.task. CircleTransformation now sits in pro.task24worker.utils.view, and the two adapters are being pointed at that package too. The annotations have to come from androidx.annotation. None of these references resolve any more, and that is the whole problem.

The fix is to repoint the references and leave the behaviour alone. TaskService is probably written in Kotlin with isRunning on its companion object. Without @JvmStatic, Java reaches it as TaskService.Companion.isRunning(). I could add @JvmStatic to the service instead and keep the plain static-style call, but I'd rather not touch the service just to change how one caller reads, so I'll use the Companion form. Both the start in onCreate and the stop in onDestroy have to use the same class and the same running check. If they differed, the activity could start one service and try to stop another. The log messages that still say "UpdateService" are harmless, and I'll leave them.

The manifest probably needs TaskService declared in place of UpdateService, and I still need to check that. A Robolectric test should pin down the lifecycle. Creating MainActivity while TaskService is not running should issue a startService for TaskService, and destroying the activity while it runs should issue a stopService for the same class.